MediaInfo's trim range is stored in fields named heightHint, sizeHint and widthHint, even though they hold the range start, range end and full length of a recording in milliseconds. Every reader has to rely on comments to decode them, which makes the trimming code easy to misread and easy to break. The fields should be named for what they hold, with the same behaviour in the clip pass, the trimmer screens and the tests.

Today the clip step in VideoProcessor checks whether a recording was trimmed with heightHint <= 200.0 and sizeHint >= widthHint - 200. When that holds, it re-encodes the whole file without a range. buildClipCommand turns heightHint into the -ss seconds and sizeHint minus heightHint into the -t seconds. Both places carry comments explaining that these "hint" fields actually mean start and end in ms, and the trimmer and select activities carry similar comments. The meaning is right, but the names look like image dimensions and file size, which invites misuse. I'll rename them on MediaInfo to start, end and duration rather than add accessor methods on top of the old fields. Accessors would leave the misleading names in place, and every caller uses the fields directly anyway.

The logic must stay identical. The 200 ms tolerance on both ends, the float division by 1000, and the 15 s default cap in VideoSelectActivity all remain. Only the field references and the comments that explained them change. VideoTrimmerActivity's loop seek, its undo visibility check and its duration text need the same rename. So do the assertions in VideoRecordingTrimTest, which should keep pinning down that progress equals end minus start, and that a cancelled trim leaves end equal to duration. Other users of MediaInfo, such as serialization or image code that may really use the hint fields, still need a look before I settle on removing or keeping the old fields.